The phone contact list screen has two problems. If the user denies contacts permission, the loading indicator keeps spinning while the "please grant permission" toast appears. When the screen is closed, the floating index letter overlay stays attached to the window manager, which can leak the window. Both should be cleaned up.

When contacts permission is requested, the denied callback only shows a toast via ToastManager. The progress indicator was presumably opened before the request, so it probably keeps spinning on a screen that can never load. I'll call closeProgress() in onDenied before the toast, which mirrors what the granted path is likely to do once loading finishes. That still needs a quick check.

The index bar setup adds mDialogText to mWindowManager with addView, and nothing ever removes it. When the activity is destroyed, that view would still be attached, which typically gives a leaked-window error. I'll override onDestroy to call removeView when both fields are non-null, then call super. The null guard matters because the view may never have been added if setup didn't run. A test should check that finishing the activity raises no leaked-window error and that denying permission hides the progress indicator.